When selectFile runs with merge set and no map is registered yet for the filename, the replacement map starts empty. Entries already recorded in the current cache map are thrown away instead of carried into the new map. The new map should start with those entries so no recorded audio cache data is lost on a switch.

Today selectFile looks up the map for the filename. If there is none, it puts a fresh AudioCacheMap into cacheMap, wires statusListener, registers the map and calls loadFile. The merge flag only matters later, when the LOADED handler calls back with merge=true to fold in what was recorded meanwhile. On the first pass nothing from the old cacheMap is carried over, so a switch with merge requested drops whatever the previous map held before the asynchronous load even starts.

I'll keep a reference to the old cacheMap before I replace it. When merge is true and that old map is not null, I'll call cacheMap.merge(previous) on the new map, and only then attach the listener and register it. I'm doing it here, not in the LOADED handler, because the gap opens at the moment the map is replaced.

The null check covers the very first selection. When merge is false the new map should stay empty as it does now. A test should switch with merge=true and check that entries from the prior map are present in the new map right after selectFile, before the load finishes. A second test should check that they are absent with merge=false.